The test player that drives the app's screens from scripted steps cannot simulate a Bluetooth device. Some screens talk to a paired handheld peripheral over a Bluetooth serial link, probably an RFID or barcode reader, and today they cannot be exercised from a script at all. Scripts need two things. The first is a way to say that a device with a given address and name is paired and that Bluetooth is on. The second is a way to make that device send given bytes to the app, written as hex. The player should also report what the app has sent the device so far.

Right now the player's step dispatcher knows about clicks, scans, rows, back, "wait", "show", "shot" and similar commands, all of them for the UI or the clock. It has nothing for Bluetooth. Under Robolectric the default adapter has no bonded devices, so any screen that lists paired devices or opens an RFCOMM connection finds nothing. Its reader then never receives data. I want scripts to be able to set up a paired device and then push bytes from it, keeping the same step form where p[0] is the command, p[1] is the argument and p[2] is optional.

For "pair", I take the default adapter and call getRemoteDevice(arg). Robolectric probably hands back the same device object for the same address, so the name I set through ShadowBluetoothDevice is the name the app sees. I copy the current bonded set when it is not null and add the new device, so that pairing several devices builds up a set instead of replacing it. I also turn the adapter on, because apps usually check isEnabled before listing devices. The name is optional and defaults to an empty string.

For "device", the tricky part is reaching the app's socket. Robolectric's shadow socket has an input feeder and an output sink. Calling createRfcommSocketToServiceRecord with the standard SPP UUID (00001101-...) should give me the socket the app uses, and I am relying on that. The doc comment says that Robolectric's single socket stands for the link, but I still need to check that this holds for the shadow version in use. I parse the hex after stripping whitespace, two characters per byte. An odd trailing character is ignored, since the byte count is length divided by 2. Before feeding anything, I drain whatever is already in the output sink and print it with \r and \n made visible. That way the transcript shows the commands the app sent. The print only happens when there are bytes, so a silent app adds no noise.

After writing the bytes I have to wait for the app's reader thread, because the step's UI print comes right after. I poll the socket's input stream until available() drops to zero, giving up after 5000 ms and sleeping 5 ms between checks. Then I sleep another 50 ms so the reader can handle the last packet it has taken. This depends on timing. A fixed sleep alone would be either slow or flaky, and polling the stream is the closest thing to a real signal that the data has been consumed.

A test should pair a device with a name, open the screen that connects, and send a known frame with "device". It should then assert that the screen shows the decoded result and that the transcript's "the device had got" line matches what the app sends. It should also check that pairing twice keeps both devices in the bonded set.